The main screen's status listener, like the other request classes, implements an unreadable single-letter type and overrides a method named only `a`. This makes the code hard to read and to build against the normal Volley library. I want it to use Volley's standard listener interface and callback name, keeping its behaviour the same.

MainStatusResponseListener currently implements `b.a.a.r.b_2<String>` and overrides `a(String response)`. Its behaviour is narrow. It parses the reply as JSON. If "status" equals "true", ignoring case, it sets isadd_indownload to 1 in my_pref. It never clears the flag, and a JSONException from bad JSON or a missing key is swallowed. The trouble is the contract, not that logic. The names are unclear, and they need to match Volley's `Response.Listener<String>` with `onResponse`. Only then can the request classes that move to `StringRequest` accept this listener.

So I import `com.android.volley.Response`, change the implemented interface and rename the method, leaving the parsing body untouched. The scratch and spin listeners, the error listeners and the request classes change the same way, and their `g()` becomes `getParams()`. I still need to check that MainActivity wires this listener into the new PackageParamsRequest. A test should check three things: a "TRUE" status sets the flag, a false status leaves it as it was, and malformed JSON throws nothing out of `onResponse`.